The equality checks in our model classes are hard to read. In DriverDailyDocument's "differs" check, and in similar equals/hashCode code such as DriverHos, the builder calls all use one-letter method names. The call that compares a field and the call that returns the final verdict look alike. I want these chains to read clearly, with the final result obviously distinct from the field comparisons. Behaviour must stay the same: the same fields compared, the same results.

Right now DriverDailyDocument builds an EqualsBuilder by chaining `a(...)` over dateTime, documentType, media, note, referenceNumber, vehicleAssetId, city, country, fuelType, odometerKm, state, cost and liters. It then calls the no-argument `a()` and negates the result into `differs`. Because the comparison calls and the terminal call share one name, separated only by arity, it takes real attention to spot where the chain ends. HashCodeBuilder has the same problem. I am moving these call sites onto descriptive names: `append` for feeding a pair of values and `isEquals` for reading the outcome. I am starting with the leading comparisons and the terminal call here and in DriverHos, and leaving the rest of the chain on `a(...)` for now.

Mixing `append` and `a` in one chain only compiles if `append` returns the same EqualsBuilder as `a`. It also has to use the same comparison semantics, including null handling and array or boxed-type overloads, for each argument type used here: DateTime and the document type. I still need to check that the builder classes expose `append` and `isEquals` with these overloads, and that they delegate to the existing logic rather than reimplementing it. HashCodeBuilder's `append` matters in the same way for DriverHos.hashCode, because hash values must not shift.

The field set and the comment about excluding driverDailyId, userServerId and base-class fields stay as they are. Tests should pin `differs` for two identical documents (false), for documents differing only in dateTime or documentType (true), and for cases where those fields are null on one or both sides. For DriverHos, a test should check that equals and hashCode results match what they were before.